When an Order is passed between screens as a Parcelable, its driver and car rating ratios are lost. The receiving side, for example a booking opened from the history list, gets zero for both. An order should arrive with the same ratios it was sent with.

Order's writeToParcel writes its fields in a fixed sequence that ends with ratingComment and then subvention as an int (1 or 0). The Parcel constructor reads the same sequence back, ending with subvention = readInt() == 1. The fields ratioDriver and ratioCar exist on the class but are never written, so an Order rebuilt from a Parcel leaves them at their default of 0. Any screen that receives the order through an Intent therefore shows no rating data.

I'll write both values as floats right after subvention, and read them back in the same order right after subvention in the reader. Parcels carry no field names, only position, so the writer and reader must agree exactly. Putting both fields at the end keeps every earlier field in its place. A test should round-trip an Order with non-zero ratios through a Parcel and check that both ratios come back unchanged. It should also check that subvention still round-trips.